In the group-buying order detail, the paid-points line shows how many points the order took, followed by their value in 通宝 in brackets. The bracketed 通宝 figure does not follow the points shown beside it; it is worked out from a different amount on the order. The two numbers on that line should agree, so users see the 通宝 worth of what they actually paid.

In DianpingOrderDetailActivity, the paidScores text is built in two parts. The fallback path, used when TongBiManager.INSTANCE.formatWrappedTongBi returns empty, shows StringUtils.formatThousands(order.getPayPoints()) plus "积分". The wrapped conversion, however, is passed order.getSumPoints(). So once the 通宝 unit is known, the bracket shows the value of the order's sum points next to the paid points. The fix is to pass getPayPoints() to formatWrappedTongBi, so both halves come from one amount. I am keeping the empty-text fallback as it is, because it is still needed when the unit name has not been loaded.

The existing test never caught this for two reasons. It only checked that the text starts with "50,000积分". It also probably never had the unit name loaded, so it likely ran the fallback path and never saw the bracket. I will make the test call TongBiManager.INSTANCE.fetchTongBi the way the home screen does at start, and wait until getTongBi() returns "通宝" before building the detail activity. Then it can assert the whole string, "50,000积分(10000通宝)". That pins the number in the bracket to the paid points. The other checks stay as they are: the order name, the visible ticket layout and the hidden pay button.